In the app manager list, the floating letter index that shows while scrolling goes blank when the top visible app has a one-character name. The index should show that app's first letter, so such apps need to be handled like any other non-empty name.

In the scroll listener, once userScrolled is set, I take the name of the InstalledApp at firstVisibleItem. If the name is non-null and its length is greater than 1, I set letterIndexView to the first character. Otherwise I fall back to the StringDecoder value. That bound is off by one. A name of exactly one character is valid for substring(0,1), but it lands in the fallback branch and so shows no letter. The fix is to test length greater than 0. The null and empty cases still fall back. A single-character name now shows itself. I keep the existing structure so the null check still runs before substring is called.

A test should scroll so that an app with a one-letter name is first visible and check that letterIndexView shows that letter. It should also check that null and empty names still give the fallback without throwing. A related change in the tethering screen stops early when a port is taken, but that does not touch this path.